The welcome-screen test reaches straight into Android widgets. It casts to WebView and reads Robolectric's last-loaded-data shadow to check the news text. It casts to TextView to read the release heading. Every test in the suite repeats this kind of casting and shadow plumbing a little differently, which makes tests noisy and brittle. The welcome test should read like a user's steps: open a news item, see its text, close it, open the release note and see its heading. It should keep asserting the same outcomes, just without widget internals.

Right now newsItemsOpenThenContinueToMainMenu waits until webVSimpleNews exists and its shadow reports non-null data from getLastLoadDataWithBaseURL. It then checks that this data contains "proof of travel insurance". For the release heading it casts tvNewReleaseHeading to TextView and compares with contentEquals. The same patterns show up in MainMenuTest, which reads the help WebView with getLastLoadData, and in AccountTest, which has its own private type helper. The shared base, AppTestBase, is getting user-level helpers for this: type, text, html, click and pickDate. With those in place, each test can drop its local casts.

I'll use text(welcome, R.id.tvNewReleaseHeading) and html(view) here. The html helper has to hide the difference between loadData and loadDataWithBaseURL. The welcome news uses the latter, while the help dialog uses the former. So it probably needs to check both shadow fields, and maybe wait until one of them is set. That is why the wait here can shrink to checking only that the view exists. I need to confirm that html really waits or idles. Otherwise the assertion could run before the page loads.

The WebView and TextView imports go away once these casts are gone. The test should still pin down the same things: the news body contains the insurance phrase, close returns to lvWelcomeMenu, the heading is exactly "Release 3.2", lLayNewReleaseNews is visible, and the expandable list has 2 groups. Using equals on the string from text() assumes the helper returns a String, which I should check in the base class.